The repository is split across an abstract store class and several related types, and callers cast between them inconsistently. We want one concrete store class that callers use throughout. The binding code also needs to keep getting its backend and home spec correctly once that is done.

Today RepositoryBinding gets its backend by asking the home for a backend factory and calling createBackend(home). In getDatabase it takes VirtualRepositories.getHomeSpec(home) directly as an AdaptationStore. Once AdaptationStore becomes the single concrete repository, the backend should come from the repository home that owns the home, so I call home.getRepositoryHome().getRepository(home). This keeps backend lookup in one place instead of a separate factory path that could hand back a different instance. The factory route could probably go later, but that needs a look.

getHomeSpec no longer seems to return AdaptationStore directly. AdaptationContext already treats its result as an Object and casts it, so I cast here too. The null check stays before getBinding() is used, which keeps the non-virtual path unchanged. A test should pin down two cases. A virtual repository's getDatabase should resolve to its spec's binding. A plain repository should fall through to its own database and get a backend from the repository home.